Converting a timing expression between time units fails when the ratio of the two units has no finite decimal form. Converting 90 seconds to minutes, for example, does not give 1.5. Such conversions should return the correct value instead of erroring out.

Both conversion branches compute the factor with `BigDecimal.divide` and no `MathContext`. That call throws `ArithmeticException` whenever the quotient does not terminate. The second branch divides `getMultiplierAgainstSeconds()` values, so second to minute is 1/60 and breaks. The step branch divides `getScalingFactorToSteps` values, which come from doubles, so any step size that does not divide evenly breaks too. The fix is to pass a bounded precision to `divide` rather than special-casing units. For the step branch, `DECIMAL64` fits, because the inputs only carry double precision anyway. The following `setScale(scale + 1)` only appends a zero, so it stays harmless.

For the seconds-based branch I use `DECIMAL128`, since those multipliers are exact decimals and extra digits keep the rounding from showing up after the factor is multiplied back. A test should check that converting a constant of 90 seconds to minutes yields 1.5. The existing millisecond-to-step case should still give 25.